In ShipScheduleFragment, the private method called initProgressDialog does not set up a progress dialog. It calculates prices, parcels the selected schedule into a bundle and moves on to the order step. The misleading name makes the two confirm-and-proceed call sites hard to read, so it should be named for what it does, with no change in behaviour.

The method first calls calculatePrices, then builds a Bundle and puts selectedSchedule in it under "ScheduleData". Its doc comment says prices must be set on additionalData before parcelling. Nothing in its visible body touches a progress dialog, so the name looks left over from earlier code. It has two callers. One is the branch that sets the schedule status to "N" instead of showing the ConfirmDialog. The other is the path that sets selectedSchedule's status and then proceeds. A reader at either call site would expect a spinner, not navigation to the order. I'll rename it openOrder, because that describes opening the order with the schedule data.

This is a pure rename, so the body and the order of calculatePrices before parcelling stay as they are. The method is private, which means only the two call sites in this class need updating. A string search is still worth doing in case reflection or a comment mentions the old name. No test needs new behaviour pinned down. Existing flows through both branches should still reach the order screen with prices calculated.